Button and RepeatButton make a throwaway copy of the touch point on every hit test. They only read its x and y, so the copy is wasted allocation in handlers that run every frame. Hit tests should read the incoming point directly and behave exactly as before.

In RepeatButton, onRepeat and onUpdate each call point.cpy() and then pass copy.x and copy.y to HitTest.contains. The same happens in Button's onTap and onTouchUpdate. Nothing writes to the copy. It exists only to be read once, so it gives no protection and costs a new Vector3 per call. onUpdate runs on every frame tick, so this adds steady garbage for the collector. The simplest fix is to pass point.x and point.y straight to HitTest.contains.

The original point is still what gets handed on to onRepeat and to listeners via onEventValue, so nothing downstream changes. I don't need a pooled scratch vector either, because primitives are passed by value and no vector is needed at all.

The other widgets that use the same copy-then-test pattern probably need the same cleanup, so I'll check them. A test should confirm that hits and misses on the bounds edges give the same results as before, and that the caller's point is left unchanged.